The `onBind` implementations in our list adapters and binders give the bound item a different parameter name in almost every class. This file uses `videoListItemModel`, and others use `h`, `model`, `holder` or `courseListItemModel`. Names like `holder` and `model` are misleading, because the parameter is an `Item` wrapper and the data sits in its `.model` field. I want every `onBind` to use one consistent, accurate name for that parameter, so the binders read alike and are easier to maintain. Behaviour must not change.

Today `onBind` in VideoListingbyCourseAdapter takes `Item<VideoListItem> videoListItemModel` and reads `videoListItemModel.model` for the title, the description and the thumbnail. That name suggests the parameter is the model itself, but it is the `Item` wrapper. In sibling classes it gets worse. `holder` in CurrentAffairsAdapter sounds like a view holder. `model` in the news and YouTube binders produces `model.model`. `h` in VideoListItemDelegate says nothing at all. None of this is a bug. It is naming drift that makes the same pattern look different in each file.

I am renaming the parameter to `item` in each of these binders. That fits the `Item<T>` type and makes every access read as `item.model.…`. I considered naming it after the model type in each class, like the current `videoListItemModel` and `courseListItemModel`, but that keeps the names different per class and still blurs the wrapper and the model. A single generic name keeps the binders uniform. I also rename the ImageView local in CurrentAffairsAdapter from `imageViewWordDay` to `imageViewCurrentAffairs`, to match its view id.

Nothing else in onBind changes. That includes the GONE/VISIBLE handling of the description and of the lecture block, and the API 24 `Html.fromHtml` branch. The rename is purely local, so no callers are affected. `final` on the parameter stays as it is. There is nothing new for a test to pin down. The compile and the existing binding behaviour are enough, though I still need to check the files not touched here for any other `onBind` that drifts.